When census answers are ordered for display, the result is not dependable: it seems to depend on where each answer happens to sit, and an answer that arrives without an importance value may not be handled cleanly. Answers that carry an importance should always come first, the most important at the top, and answers without one should follow, whatever order they arrive in.

Census answers reach the app as JSON. Gson leaves a field empty when the server omits it, so an answer like {"id":2} has no importance at all. I suspect QuestionComparator, built from the questions, falls back to question placement, or treats a missing importance as a number it can compare. Then where an answer sits in the list decides where it ends up, or an empty value breaks the comparison. I still need to read it to be sure. The rule I want is simple. An answer with an importance always ranks above one without. Between two with an importance, the higher value goes first. Placement should only break ties, or settle the order among answers that have none.

The test in CensusActivityTest needs no screen. I build three answers through Gson, so the missing field is exactly what the server would send: low with importance 1, none with no importance, and high with importance 3. I sort three rotations of them with the comparator and expect high, low, none every time. That rules out a result that depends on which of these three input orders it gets. I also want the comparison to avoid unboxing an empty importance. The screen code that uses this comparator probably needs no change beyond that.